When the daily reminder switch in settings is turned on, the time picker opens. If the user cancels the picker, the switch still shows as on even though no time was picked. Cancelling should turn the switch back off, and no reminder alarm should be scheduled.

In AppSettingsFragment, the reminder preference's change listener opens a TimePickerDialog at 20:00 in 12-hour mode. It then returns true, so the switch is stored as on before the user picks anything. Only onTimeSet records a time and sets up the reminder. Cancelling leaves the switch checked with no time behind it. I'm keeping the early return so the existing flow stays as it is. I'm catching the cancel instead: I keep a reference to the dialog, attach a DialogInterface.OnCancelListener that calls reminderPreference.setChecked(false), and then show it. That needs the DialogInterface import.

In MessagingReminderSettingsTest, after the existing time-set path, the test should click the switch off and then on again. Then it finds the picker by its empty tag, clicks the dialog's cancel button, and idles. It should check that the switch is unchecked and that no alarms are scheduled. The earlier click that turns the switch off already deletes the reminder, so this checks that cancelling schedules nothing new.